The screen tests' Javadoc comments still tag each class and test with "Job NN" or "Jobs NN to NN" numbers, as in the wish-list tests' "Jobs 73-75" and "Job 74". The numbers point to a job list that a reader of the code cannot look up, so they add noise and may mislead. Every such prefix should go, leaving each comment as a plain description of what the screen or test covers. This should hold across all the screen test classes, and test behaviour should not change.

Every comment in WishListScreenTest opens with a job reference. The class Javadoc starts "Jobs 73-75:", and each test's Javadoc starts with "Job 73:", "Job 74:" or "Jobs 75 and 74:", followed by a sentence that already says what the test checks. In makesANewList the comment reads "the add chip (the last one) opens a dialog that makes a new list at the shop", and that text is enough without a tag. The numbers are bookkeeping from outside the code base, and nothing in the tests uses them.

I plan to delete the prefix and capitalise the first word of what remains, so "Job 74: a saved product's row menu…" becomes "A saved product's row menu…". I don't want to swap the numbers for some other kind of reference, because the descriptions already carry the meaning. I also don't want to add links, because there is nothing stable to point to.

Some comments need more care. In the multi-line class comment and the comment on the "previously bought" test, the wrapped lines only need to read naturally once the prefix is gone. AccountTabScreenTest is harder because its numbers sit in the middle of sentences, such as "(jobs 30 and 31)" and "my sessions (78)". There I need to rewrite the sentence, not just strip a prefix, and then re-wrap it.

The same cleanup applies to the referral, addresses, orders, tickets, cart and product-page tests, and probably to other test files as well. A search for "Job" in the test comments should find any I miss. No code or test logic changes, so the existing tests only need to keep compiling and passing. No new test is needed.